Course entries parsed from the config XML sometimes come out wrong. The id, name or mode can be truncated. A single course can also turn into several broken entries, or be added to the list more than once. This happens when an element's text is delivered to the parser in more than one piece, for example around entities, across buffer boundaries, or with long values. Each course element should give exactly one item, with its complete id, name and mode, no matter how the parser splits the text.

Today ConfigSAXHandler does all its work in characters(). While mIsIdTag is set, each call creates a new ConfigItem and assigns the id. While mIsNameTag or mIsModeTag is set, each call overwrites name or mode. Each call inside coursemode also adds info to the list. SAX parsers may call characters() several times for one text node, so a split courseid makes several items, with only the last fragment as the id. A split name or mode keeps only its last chunk. A split mode adds the same item to the list repeatedly. Each fragment is also trimmed on its own, which can eat spaces in the middle of a value.

The fix I have in mind is to collect the text and act only on the element boundary. I'll keep a StringBuilder for the handler. startElement resets it, and characters() appends to it while any of the three flags is set. In endElement, courseid creates the new ConfigItem with the trimmed id, coursename sets name, and coursemode sets mode and adds the item to the list. I'm keeping the flags instead of appending every character, so whitespace between elements stays out of the buffer. I considered keeping the logic in characters() and just concatenating, but it would still need a "first chunk" check for creating the item and for the add. The end tag is the natural single point for both. The ordering rules stay the same: courseid must come first, and an entry without coursemode is never added. The comments should now describe the element end, not the text arrival.

A test should feed a document where each value is split into several characters() calls, or contains an entity such as &amp;. It should assert one item per course with the full trimmed values and no duplicates.